On the game hall's platform (1003), QQ login only goes through the hall when the game happens to have been launched by the hall with its login attached to the start intent. Launched any other way, for instance from the launcher, the game falls back to the separate login app, which is the wrong path on that platform. On platform 1003, login should always obtain the hall's login, whatever way the game was started. Other platforms should keep using the login app.

Today `doRequestLogin` decides by looking at the start intent. If `KEY_START_FROM_HALL` is true and the intent has extras, it posts those extras as message 2 to a new `ReceiverGameHallHandler`. Otherwise it calls `doLoginFromLogger`. So the path depends on how the activity happened to be launched, not on which platform the build targets. Any start on 1003 without those extras goes to the login app. I want the branch to follow `mOauth.getPlatformId()`. On "1003" the SDK asks the hall itself through `OpenApiSdk.doStartAppInGameHall()`, and it takes the hall's answer from a broadcast. That answer still goes to `ReceiverGameHallHandler` as message 2, carrying the broadcast's extras, so the handler needs no change.

The receiver is registered on the application context, because the activity that asked may go away while the hall is in front. The receiver has to be exported, since the answer comes from another app. It unregisters itself on the first result, so a repeat login does not pile up receivers. It also has to be registered before the hall is started, or a fast answer could be missed. The intent parameter stays in the signature but no longer drives the choice, and callers probably need a look. The action name becomes a public constant so the hall side and tests can send it. A test should pin two things: on 1003, a broadcast's extras reach the engine as a login; on other platforms, the login app path still produces the OpenId and key.